The codebase still casts every findViewById result to its concrete view type, as in (GameView), (GridView) and (ImageView). These casts are now redundant and only add noise and lint warnings. They should go everywhere, in the activity, dialog, adapter and tests, with no change in behaviour.

Everywhere a view is looked up, the code wraps findViewById in an explicit cast: the game view in PaintAlphabetActivity's onCreate, the grid in CategoryDialog's constructor, the image in MGridViewAdapter's view holder, and the game view and grid in PaintAlphabetActivityTest. Activity, Dialog and View declare findViewById as generic, with the return type inferred from the assignment target, so these casts add nothing. Probably the project's compile SDK is already new enough for this. I still need to confirm that, because on an older SDK dropping the casts would not compile.

The fix is purely mechanical: drop the casts and let inference supply the type. A cast-free lookup still fails at runtime if the layout holds a different type, just as the explicit cast would have, so behaviour is unchanged. The existing Robolectric tests already cover this. They set up the activity, open CategoryDialog through choose_btn, check it is a CategoryDialog, and page through the grid. If they still compile and pass, the lookups still resolve.